When the tutor mutes or unmutes their mic during a live session, students are never told. The on-screen notice appears only in tutor mode. Students should also see the muted and unmuted notices, so they know why audio stopped or came back.

In observeLiveEvents, the TutorAudioEnabledEvent and TutorAudioDisabledEvent branches each log the event and then return early on !getTutorMode(). After that they load the tutor_unmuted_mic or tutor_muted_mic string and schedule it with runDelayed. The message is skipped if a Bluetooth headset is connected when the delayed call fires. Because of the guard, a student session drops both events before any message is built. I will delete the guard in both branches and leave the delay and the Bluetooth check as they are. I also need to change the comment in the disabled branch, since it calls the behaviour tutor-only and that will no longer be true.

The test should open a live student session and have the tutor peer broadcast TUTOR_MIC_MUTED, then TUTOR_MIC_UNMUTED. After each broadcast, it waits for the matching string to appear. That pins down that the notice appears outside tutor mode and survives the delay.